Several projectile entities, including the enrage projectile, the tennis ball, the hypnotize and murder-of-crows projectiles and the return-to-sender projectile, jitter particle positions and velocities with a protected helper called `hi`. The name says nothing about what the helper does, so every particle call reads as noise, and the comments have to explain it again at each use. The helper should carry a name that says it returns a random offset around zero, in every class that uses it. Behaviour must not change: the same ranges, the same steps and the same random draws.

In this class, `hi(par1)` computes `(this.field_70146_Z.nextInt((int)(par1*100D*2D)) - par1*100D)/100D`. The Javadoc describes the result as an offset from -par1 up to par1 - 0.01 in steps of 0.01, so `hi(1D)` gives -1.00..0.99. The calls in this file use it three ways. On an entity hit, two branches each spawn six "reddust" particles spread by `hi(1D)` horizontally and `hi(2.5D)` vertically. The impact effect spawns three more with `hi(0.1D)`. None of this is wrong; the only problem is the name, which a reader has to look up each time.

I am renaming the method to `randomOffset` and updating every call site and the Javadoc example that mentions `hi(1D)`. The other entity classes have the same kind of helper or call it: EntityTennisBall, EntityReturnToSenderProjectile, EntityHypnotizeBigDaddyProjectile and EntityMurderOfCrowsProjectile, plus further files. All of them need the same rename, or the build breaks, or the codebase ends up with the same idea under two names. Where those classes get the method from (their own copy, or a shared parent such as EntityBullet) still needs checking file by file.

The code suggests an alternative: merge these copies into one shared utility. I am not doing that, because the copies do not compute the same thing. Here the helper works in whole hundredths through `nextInt`, and its upper end is par1 - 0.01. EntityTennisBall's version is `nextFloat()*input*2-input`, a continuous value in [-input, input). The tennis ball relies on that, since it calls the helper with 0.001 and 0.003, which the integer version cannot handle. Merging them would change either the particle distributions or the ball's jitter, and it would also change which Random method gets called. The goal here is a name only, so each class keeps its own formula and the method keeps its `protected double` signature.

The edge case the Javadoc already records still applies. Any par1 below 0.005 truncates the bound passed to `nextInt` to 0, and `Random.nextInt` throws on that. Every call in this file passes 0.1 or more, so renaming neither exposes nor hides that. It is worth a separate fix, perhaps by guarding the bound, but that is a behaviour change and does not belong in a rename. I also need to check for any subclass of these entities that defines its own `hi`. After the rename, such a method would silently stop overriding and would have to be renamed as well. The same goes for reflection or string references to the old name, which I will search for.

The `@Override` annotation and the overridden Minecraft methods with `func_` names stay untouched; only the mod's own helper changes name. The comments that spell out ranges at call sites in the other classes still describe the same values after the rename, so they stay accurate without edits. They could be trimmed later, now that the name carries the meaning.

A test should fix the behaviour in place across the rename. With a seeded `Random` in `field_70146_Z`, `randomOffset(1D)` should return values in -1.00..0.99 that are multiples of 0.01, and `randomOffset(2.5D)` should stay within -2.50..2.49. Each call should consume exactly one `nextInt` draw, so seeded particle sequences come out identical to before. The tennis ball's version should keep returning values in [-input, input) from a single `nextFloat` draw. Beyond that, a clean compile of every entity class confirms that no call site still uses the old name.